The method behind the martial arts view in GameCanvas is named openTrainMenu. It actually shows a character picker followed by that character's learned skills and current training. The misleading name makes callers and future edits harder to follow. Its name should match what it displays, with no change in behavior.

Right now openTrainMenu is a private method whose doc comment calls it the martial arts view. It builds a character selection list using arrays sized 20, filled from getUnitNames(). After a pick, it shows that unit's learned skills and current training. It is reached from two places. One is case 2 of the main menu dispatch, next to showInventory(). The other is the command handler when the event is characterPool: it pops the screen, nulls characterPool, and then calls it again. The name suggests a menu for issuing training orders, which isn't what the method does, and it sits oddly beside showInventory.

I'll rename it to showSkills, which matches the showX pattern already used for the inventory. I'll update both call sites and leave the body untouched. Because the method is private, the renamed call sites within the class should be the only callers, so nothing outside GameCanvas should be affected. No test of behavior is needed. The class only has to compile, and both entry points should still open the same view.